On the transfer movements screen, each time the list reaches its loaded state again, the dividers between rows pile up and the load-more scroll listener is attached once more. Rows look wrong and scrolling can ask for the next page several times. Repeated loads should leave exactly one divider and one listener.

Today, on every Success state, OnlineTransactionObserver sets the adapter on fragment.binding.rvMovements, calls addItemDecoration with a fresh DividerDecoration, and later calls addOnScrollListener(loadMoreListener). Nothing removes what the earlier Success states attached, so both pile up on the same RecyclerView. Stacked dividers draw thicker or doubled separators. Stacked listeners can fire the next-page request more than once for a single scroll to the end.

For the decoration I clear every existing item decoration before adding the new one, rather than adding only when the count is zero. The decorator is rebuilt on each Success and may differ, so replacing it keeps it current. This assumes rvMovements carries no other decoration that should stay, which is worth confirming. For the scroll listener, removing loadMoreListener just before adding it is harmless if it is not attached yet and keeps it to one instance. A test should drive two Success states and assert itemDecorationCount is 1, and that scrolling to the end loads the next page once.